Across many screen composables there is a leftover local that holds `TopAppBarDefaults.INSTANCE` but is never read. In the meal rating screen it is called `containerHeight`. The misleading names (containerHeight, spacing, defaultHeight and others) suggest a dimension that the code never uses. Remove these dead locals, along with any import they leave unused, so that readers are not misled. Behaviour must not change.

In `MealRatingScreens`, after the three `collectAsStateWithLifecycle` calls, the code assigns `TopAppBarDefaults.INSTANCE` to a local named `containerHeight`. Nothing reads that local. The scroll behavior comes from `A2.d_2.d(composer, composer, 2, 1849434622)`, which takes only the composer and constants. The same dead local appears in the other screens, some under the same name and some under different misleading names. Some of those screens call `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior`, `pinnedScrollBehavior` or `exitUntilCollapsedScrollBehavior` directly, so in those files the class is still needed. Reading the field has no side effects that matter here. The Kotlin object's static initializer may run earlier than it otherwise would, but no composer call depends on that. Deleting the local is therefore safe.

I could rename the locals to something honest, but a value nobody reads should simply go. In this file, once the local is gone nothing else appears to reference `TopAppBarDefaults`, so the import probably becomes unused. I still need to check that, and drop the import if it is unused, without touching `TopAppBarScrollBehavior`. The import should stay in files that still call its scroll-behavior factories. No test can observe the difference. The check is that everything compiles and that the top-app-bar scroll behavior on each screen works as before.